This workout screen refers to its libraries through short, opaque names instead of their documented ones. That covers the AdMob banner and Mobile Ads setup, the Konfetti bursts, the Glide GIF loading and the CircleCheckBox listeners. Nobody can tell what calls like `adView.b(...)`, `ms.c_2(...).a(90).i(360)` or `q1.c_2.v(this)` do, and the screen will not build against the real published libraries.

The screen should call each library by its public API and behave exactly as it does now. It should also use the subscription preference keys' current names. Sibling workout screens need the same treatment.

Right now this activity wires four libraries through identifiers whose meaning is unclear. The banner view is an `i_2`, its size a `g_2`, the request an `f_2` built with `new f_2.a_2().c()`, and the SDK is started with `MobileAds.b(this, new x3.c_2() {...})`. The confetti setup chains single-letter methods on `ms.c_2`, using `ns.c_2`/`ns.d_2` for the emitter and `os.a_2.*` for shapes. GIFs load through `q1.c_2.v(this).r(...).m(...)`. Each checkbox gets an anonymous `CircleCheckBox.h_2` whose `a(boolean)` calls `checkAllChecked()`. None of this reads as the real AdMob, Konfetti, Glide or CircleCheckBox API, so I want everything mapped onto the public names.

The mapping mostly follows from how each call is used. `g_2.a(ctx, width)` returns the adaptive banner size, so it becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The lifecycle calls map as follows: `a()` becomes `destroy()`, `c()` becomes `pause()` and `d()` becomes `resume()`, which matches where each one sits in onDestroy, onPause and onResume. `MobileAds.a/b/c` become `getVersion`, `initialize` and `setRequestConfiguration`. The configuration builder's `b(list)` becomes `setTestDeviceIds`.

On the Konfetti side, `Emitter(...).perSecond(n)` yields the `EmitterConfig` for `PartyFactory`. The chain then uses `angle`, `spread`, `shapes`, `colors`, `setSpeedBetween`, `timeToLive`, `position` and `build`, and `confettiView.start(party)` replaces `b(party)`. The shapes are `Shape.Square.INSTANCE`, `Shape.Circle.INSTANCE`, `Shape.Rectangle(0.2f)` and `Shape.DrawableShape(drawable, true)`. I'm rewriting at the call sites rather than adding a shared helper. The sibling screens already follow this per-activity pattern, and I want each file to change mechanically without restructuring.

Behaviour has to stay identical, so I'm keeping every number as it is. showConfetti emits 100 per second for 5 seconds, at angle 90, spread 360, speed 0 to 15, with the same four colours. Its position is the relative span from (0.0, 0.0) to (1.0, 0.0). The dialog's tap-to-replay party emits 50 per second, at angle 270, spread 90, speed 1 to 5, with a time to live of 2000, across the same span.

The ordering constraints also stay. `confettiShape` must be assigned before showConfetti reads it into its shape list. `adView` stays null until the posted loadBannerAd runs, so the null checks around destroy, pause and resume remain. The pause still comes before `super.onPause()`, and the resume still comes after `super.onResume()`. The placeholder ad unit id is left untouched.

The banner-hiding condition reads four preference keys from SubsActivity. They now go by `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE` instead of `firstPlanKey`, `secondPlanKey`, `thirdPlanKey` and `purchaseKey`. The condition's structure is unchanged: three `isFlagEnabled` calls and one `isFlagSet`. I still need to confirm SubsActivity exposes those names and that they hold the same stored keys. Otherwise existing users' saved flags would stop being found. Several other activities, such as the Mix, TelraVan and HIIT reps screens, need the same translation. I should keep their wording consistent.

For verification, the first bar is that the screen compiles against the real artifacts. Beyond that, a test should pin down several things. Ticking any checkbox should still reach `checkAllChecked()`. The banner container should become GONE when any of the four flags is true and stay visible when none is set. A Party built by the dialog should carry the values listed above, especially the 2000 time to live and the 270/90 angle and spread.